When the new staff home switch is on, opening a staff page through LoadFragment still shows the old staff home. OrderActivity already shows the new one in that case. The staff link should reach the same page in both places, so users get the new comments, rates and reward entry consistently.

Today LoadFragment resolves its path through findPage and takes the fragment class from the matched row of its page table. For "staff" that row always names com.ch999.order.view.StaffHomeFragment. Nothing consults CommonUtils.useNewStaffHome(), so this entry point ignores the start's switch even though OrderActivity honours it. I could edit the table row, but the table is static and the switch can change at runtime, since the settings are fetched from the server. So I'll decide after findPage: when page[0] is "staff" and the switch is on, I build a new array with the same key and title but the NewStaffHomeFragment class name. A new array keeps the shared table untouched. The title stays 员工主页 either way. Other keys are unaffected.

A test should turn the newStaffHome setting on and let the main screen reload its settings. It should then open a staff link and check that the new layout appears, with tvName, the comment list (rvComment) and the rate list (rvCommentRate). With the switch off, the existing staff test should keep passing against the old page.